The casino balance list manager no longer fits the profile-settings contract it is used through. Its list items are the wrong type, it uses an outdated way of reaching the balance formatter, and opening a game from it is never reported to the games analytics. It should build, and each game opened should be recorded.

Today the manager maps casino balances from `screenBalanceInteractor` into `balanceitems.BalanceItem` and formats each one through `BalanceFormatter.instance.format`. The settings contract it probably serves, likely `ProfileSettingsManager`, expects `settings.ProfileSetting` items and an override that takes an `Int` parameter. The formatter now appears to expose `format` directly. I'll import `ProfileSetting` under the alias `BalanceItem`, so `mapBalances` keeps its shape, and call `BalanceFormatter.format` directly.

For the override, the parameter is the game being opened, so I pass it unchanged to `torsaRiaAnalytics.logGamePlayed`. The presenters use the same call. I still need to confirm that `torsaRiaAnalytics` is reachable in this class, probably through the constructor. Tests should check that the id is passed to `logGamePlayed` unmodified, and that mapping keeps each balance's id, its formatted text and the list order.